The model classes in app.model mark their JSON field names with an annotation whose name, b_2 from rf, is unclear, and it hides what these classes are for. Swap in Gson's standard SerializedName so the mapping is obvious to readers, and keep the JSON keys exactly as they are.

CurrentChannelInfo maps three properties, channelDetails, currentPrograme and nextPrograme, to JSON keys of the same names. It does this through an annotation imported as rf.b_2, and nothing in the name says it is a serialization hint. The same pattern runs through the package, in WidgetDataResponse, Plan, Config and others. So I'll switch each of these to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including odd ones like "currentPrograme", "ott-play" and "is_upgrade_cta". I won't rename anything to match property names, because that would break parsing.

Where a class uses the field: use-site target, as in FavouriteLiveTVData and VideoCastCrew, I keep that target. Other files that import rf.b_2 probably need the same edit, and the Gson dependency needs a check so it resolves. Parcelable code stays untouched. A test should parse a sample payload into CurrentChannelInfo and check that all three fields are filled.